The brand setting held by ConsultationModeUnit can be read wrong when several threads use it at the same time. One thread can see a half-filled or cleared list, or two threads can load it at once. Reads and refills of the cached brand activation states should be consistent under concurrent use.

Right now activationStates is a final, shared static list. setActivationStates clears it and refills it in place. ensureActivationStates checks isEmpty() and lazily parses the in-memory JSON, falling back to the persisted preference JSON. getBrandSetting calls ensureActivationStates and then reads element 0. None of this is guarded. So a reader can hit the window between clear() and addAll() and get DEFAULT or an exception, and two threads can both see an empty list and both populate it, which probably leaves duplicates. The isEmpty check followed by get(0) is also a check-then-act with nothing holding it together.

I'm making all three methods static synchronized so they share the class monitor. Because the lock is reentrant, getBrandSetting can call ensureActivationStates under it. Wrapping the list in a synchronized collection isn't enough, since that guards single calls, not the clear-then-add or check-then-get sequences. Swapping in a new list isn't an option because the field is final. Any other methods that touch activationStates still need a look to see whether they also need the lock. A test should run concurrent getBrandSetting and setActivationStates calls and check that the result is always a complete, non-duplicated state.